The search location models are moving to the Location2 hierarchy, whose base serializer the serialization plugin builds from its subclasses. The hand-written serializers for ZoneLocation and TownLocation have not caught up. They still refer to named serializer objects on Region2, Province and Town2, and each companion declares its own serializer() function. ZoneLocation and TownLocation should get their parts' serializers through the usual serializer() accessor so they build and work inside the Location2 hierarchy. Their output must not change, and in particular the nested zone must keep its "id" and "displayValue" keys.

ZoneLocationSerializer handles four elements in a fixed order: region at index 0, province at 1, town at 2, zone at 3. The companion's writeSelf encodes them in that order. Deserialization has two branches. In sequential mode it decodes all four and sets the seen mask to 15 at once. Otherwise it loops over decodeElementIndex and ORs in 1, 2, 4 or 8 per index. childSerializers lists the same four serializers in the same order. Region, province and town go through Region2.Serializer, Province.Serializer and Town2.TownSerializer. The zone goes through ZoneSerializer. The companion also exposes serializer() returning ZoneLocationSerializer. TownLocation follows the same pattern with three elements and a mask of 7.

The trouble is that these references hard-code named serializer objects on the model types. Now that Location2 is @Serializable and sealed, the hierarchy's serializers probably come from the plugin, and the reliable way to get one is the serializer() accessor. That accessor resolves to whatever serializer the class declares, whether generated or custom, so calling it stops tying these classes to a particular object name. For the same reason, a hand-written serializer() on the ZoneLocation and TownLocation companions probably conflicts with what the plugin expects to own. So I am dropping it. I still need to confirm how ZoneLocationSerializer and TownLocationSerializer are attached to their classes, most likely via a with= annotation, so the sealed serializer picks them up.

I am deliberately keeping ZoneSerializer for the zone element. The writeSelf doc says index 3 uses it so the nested zone is written with "id" and "displayValue". Switching to a generic Zone2 accessor could change those keys and break the existing wire format. Region2, Province and Town2 get the accessor form because nothing documents a special shape for them. I will still check that their accessors return serializers with the same element names as the old objects.

The switch has to be applied consistently in four places in each file: writeSelf, the sequential decode, the indexed decode in the loop, and childSerializers. If any of them disagree, the descriptor and the actual encoding drift apart. Indices, masks and the missing-field handling stay exactly as they are. The same edits go into TownLocation. Related code elsewhere, such as the geo mapping extensions, also needs to move from Location, Region and Town to Location2, Region2 and Town2 in the same sweep, or nothing will compile.

Tests should round-trip a ZoneLocation and a TownLocation through JSON, both directly and as a Location2. They should assert that the nested zone still uses "id" and "displayValue", and that the region, province and town output keeps its previous shape. Another case should confirm that dropping any required field still fails through the missing-field path rather than yielding a partial object. It is also worth checking that LocationFactory.create returns instances that serialize under the sealed Location2 serializer.